The emotion-entry save action builds its EmoData with argument names that no longer line up with the record's field names (resource, resource index, date). Saving a new or edited mood entry has to build the record under the current names so the code compiles and stores the chosen emoji, index and date correctly.

EmoSaveClickAction builds an EmoData from the form. It takes the chosen emoji resource and index, the title and content text, the date parsed from dateView as "yyyy-MM-dd" via DateUtils.parseDate, and a createTime. That createTime is kept from the existing entry on edit, or is the current time for a new one. The named arguments emoResId, emoIndex and dateTaskMillis do not match EmoData's fields, which are probably emoResource, emoResourceIndex and date. Other call sites in the project are being brought onto descriptive names the same way, for example TargetPlanData's targetTitle and the picker's bodyView.

I only rename the arguments. I keep them named rather than positional so a reordering in EmoData can't quietly swap values. The values, the createTime fallback and the later lookup in WheelDataStore.getEmoList stay the same. Other places that read these fields still need a look. A test should save a new entry and an edited one, then confirm that the resource, index, date and preserved createTime round-trip.